The Lottie composition cache calls methods with unclear names, `ʻ` on `LottieCompositionFactory` and `ʽ` on the preload list. That makes it hard to tell what fetching and preloading actually do. The code should use readable Lottie and Kotlin APIs so it is maintainable and builds against the real library.

`fetchComposition` calls `LottieCompositionFactory.ʻ(context, lottiePath)`, takes `.value` from the result, and returns null when it is missing. That matches the synchronous asset loader, so `fromAssetSync` is probably the intended call. It returns a result whose `value` is nullable, so the existing `?.value ?: return null` handling still fits. In `preload`, `list!!.ʽ()` is followed by mapping each path to `loadComposition`. Preloading the same path twice makes no sense, so this is most likely `distinct()`, which keeps the first occurrence and preserves order. A sort or some other transform would change which paths get loaded, so I'm not going to guess at one. Once the names are right, the behaviour should be unchanged.

The `ListUtils.isEmpty` guard and the `!!` stay as they are. Other callers of these unclear names elsewhere probably need the same renaming, and that still needs a look. A test should check two things. First, preloading a list with duplicate paths issues exactly one load per unique path. Second, `fetchComposition` returns null for an asset that is missing or fails to parse, and returns the path together with its composition otherwise.